In ConfigFile, the loop that feeds the salt into the message digest uses a cursor named `inputSalt`. The name reads like salt data rather than a position in the salt array. That makes the chunking logic harder to follow than it should be. The cursor should read clearly as an offset, and hashing behaviour must stay exactly the same.

Right now the digest is updated with the input. Then, if a salt is present and non-empty, the salt is fed in chunks of BUFFER_SIZE. The loop tracks its position with an int called `inputSalt`. Each pass checks whether `inputSalt + BUFFER_SIZE <= salt.length`. If so it updates a full chunk, otherwise it updates the remaining `salt.length - inputSalt` bytes. Then it advances by BUFFER_SIZE until the position reaches or passes the salt length. The logic is correct, but the name hides that this is a byte offset.

I'll rename the variable to `offset` and keep every comparison and argument identical. That includes the `<=` bound and the tail length. I'm not rewriting the loop into a single `Math.min` call, because this is meant to be a pure rename with no change in behaviour. The same kind of naming cleanup is happening in other classes alongside it. A test should show the digest is unchanged for an empty salt, a salt of exactly BUFFER_SIZE, and a salt one byte longer.